Two problems in the playlist manager. First, when the playlist loader fails without throwing an exception, the status stays at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING, as if work were still in progress. It should report an error-loading status, the same as a load that throws. Second, after a playlist is expanded, AudioService is notified with the pre-expansion playlist instead of the expanded one, so playback works from stale content.

In loadPlaylist, the code calls store.load and only examines the result when the store is neither cancelled nor failed. Otherwise nothing happens and null is returned, and the comment says plainly that the status stays as the caller set it. Both cancellation and silent failure take that path. The not-loaded broadcast later sends the current status, and its comment admits it can still be LOADING after a loader failure. A listener can't tell that apart from a load still running. Exceptions already end in NOT_FOUND for FileNotFoundException, and probably ERROR_LOADING for other IOExceptions. So a silent failure should end the same way as a thrown error.

I'll add a branch after the success block: if store.isFailed(), set ERROR_LOADING. Cancellation stays untouched on purpose, because a cancel isn't an error and the caller owns that status. If a store ever reports both cancelled and failed, it falls into the failure branch and gets ERROR_LOADING. Both comments need updating, the one in loadPlaylist and the one at the not-loaded broadcast, so they no longer describe the leftover LOADING case.

The expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(original). That hands the service the unexpanded list, which contradicts the purpose of the callback. It should get the expanded playlist, still before currentPlaylist is replaced. The comment changes with it.

Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should keep the caller's status. An expansion should call onPlaylistExpanded with the expanded object, not the original.